The version-specific packet handlers no longer build against the reworked shared handler and chunk abstractions. Collision shapes are typed differently from one handler to the next. Every handler should compile again and expose its collision table the same way, so shared movement and collision code can rely on one type.

Each handler currently reads its collision table with ProtocolUtils.readShapes and exposes it as an overriding `collisions` property. The declared types vary: some are inferred, one is Array<Array<BoundingBox?>>, and the v1_9_2 one is Array<Array<out BoundingBox?>?>. The base class now declares collisions as an abstract getCollisions() function rather than a property. So in this v1_14 handler I override getCollisions() and have it return a private backing val. I type that val explicitly as Array<Array<BoundingBox>>, which needs the BoundingBox import, so the table matches the other handlers.

The same reshaping touches other handlers. Where ChunkWrapper subclasses implement getX()/getZ() or getChunkMinY()/getChunkMaxY() methods, they now override x, z, chunkMinY and chunkMaxY as properties. Block.copy also takes metadata instead of data. I still need to check whether this handler's own chunk wrapper needs the same change. A useful test loads collisions_v1_14 through getCollisions() and checks that state ids still map to the same boxes as before.